On the store map, tapping the favourite toggle on a store card does nothing useful. The store's favourite status is not saved or sent to the server, and the marker does not update. Users should be able to mark or unmark a store as favourite from the map and see the change straight away.

Store today carries location, favourite and default flags. It has no id or name from the JSON, and user_favorite can only be read. The new favourite-toggle click handler on the map card needs two things from Store: the store's id to pass to setFavoriteStore and a way to record the checked state locally, and it redraws the selected marker through the fragment's bindMarkerView. So I am adding id and name with their SerializedName keys and getters, plus a setter for user_favorite.

Keeping the state on the Store object, rather than in separate fragment state, means the marker and card read one source of truth. The call is fired without waiting for the reply, so a failed request leaves the local flag out of step with the server. That is worth noting for later. A test should pin down that id and name deserialize, and that toggling flips getUser_favorite.